HomeActivity finds its required child views (the fragment container, the motion layout and the bottom navigation view) through an unclear helper, `com.bumptech.glide.c_2.t`, and casts each result by hand. Looking up views for a layout has nothing to do with an image-loading package. The screen should use the standard view-binding lookup that the other screens now use, so the code is readable and consistent. The fail-fast error that names any missing view must stay exactly as it is.

Right now `onCreate` inflates `wl_activity_home` and looks up `fragment_container`, `motionLayout` and `navigationView` by calling `com.bumptech.glide.c_2.t(view, id)`. It then casts each result to a nullable `FrameLayout`, `MotionLayout` or `BottomNavigationView`. If a result is null, it throws a NullPointerException whose message ends with the resource name. The helper's name says nothing about what it does. It sits under a Glide package, so a reader has to chase it down to learn that it is a child-view-by-ID search. The reels screen and the navigation-bar bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this activity should match them.

I'll import `ViewBindings` and call the generic `findChildViewById<T>` for each view. That removes the manual `as T?` casts. The elvis-throw blocks and their messages stay as they are, so a missing view fails in the same way. One thing to note: a view with the right ID but the wrong type still fails, though I'm not sure whether it now throws at the call or where the value is first used. Other callers of `c_2.t` probably need checking before the helper can be dropped. A test should inflate the layout and confirm that all three views resolve. It should also confirm that a missing ID still produces a message naming that resource.